The table group realizer's rows and columns still publicly expose setters for the size used while a row has no subrows or a column has no subcolumns. These should no longer be part of the public API, so the supported API is smaller.

Right now a row's setHeight and a column's setWidth store the new value in the height or width field and then call tableOf(this).owner.fit() so the owning realizer resizes. The column's width getter shown here returns the insets plus sumWidths(columns) when it has subcolumns. It probably falls back to the stored width otherwise, so the fields themselves stay. Only the public ways to change them go. This fits the wider trimming going on alongside it, such as the painter and contains-test getters on the generic realizer. I am removing the methods outright rather than deprecating them or making them private, since no internal code should depend on them.

Before removing them I need to search for any caller of these setters, including tests and demos. I also need to check how height and width get their values, probably in a constructor or copy path, so that leaf rows and columns still get a sensible size. The other mutators on the same classes, such as the insets setter, keep calling fit(). A test should check that a table built with default leaf sizes still fits its owner correctly, both with and without insets.